The background list code keeps the same values under several names. Each row holder exposes one view as contentView, view and bgView; the lock view as lockIcon, downloadIcon and downloadView; the new mark as newMark, newIcon and newMarkView. Each background item repeats its id, title resource and store name in extra fields. Different click handlers read different aliases, so the same check looks unrelated from one handler to the next and every new field has to be kept in step by hand. Each row also looks up its store pack twice when it binds. I want one name per value, used the same way across the list code, with unchanged behaviour.

Today BgAdapter's onBindViewHolder calls bindIcon first and then calls findPack(item.storeKey) to decide whether the lock icon shows. In its store-pack branch, bindIcon calls findPack(item.storeKey) a second time to choose between the downloaded .icon.png and the catalogue's iconUrl. BatchViewHolder fills its aliases by plain assignment, so bgView, view and contentView are the same object, and likewise for the lock and new-mark views. BackgroundItem sets type from id, titleRes from titleResId, and, per its comment, storeKey, detailUrl and the store fields from the pack's store name. The aliases add nothing except more names to keep straight.

I will keep contentView, lockIcon, newMark, id, titleResId and storeItem, and drop the rest. The store name then comes from item.storeItem.name. I considered keeping storeKey as a convenience string. It would still be a second copy of a value that storeItem already holds, though, and the comment says all of these fields hold the same name. In the adapter I will call findPack once, only when storeItem is non-null, and pass the resulting pack into bindIcon so both the icon and the lock check use one lookup.

The null case needs care. storeItem is null for entries that are not store packs, so item.storeItem.name must never be read for those. In the adapter the null check comes before findPack. In the listeners (FreeBgListItemClickListener, BackgroundItemClickListener, BatchItemClickListener) the name is read only inside the branch where lockIcon is visible. That branch requires a non-null pack, and a non-null pack requires a non-null storeItem, so those reads are safe as long as the visibility logic stays tied to the pack. All three listeners move to the kept names. BackgroundItemClickListener switches on item.id instead of item.type and now reads titleResId. Other callers of the removed fields probably exist and still need a look.

A test should check that a store pack not yet downloaded shows the lock icon and that a non-pack entry never does. It should check that a pack with no local icon file falls back to the catalogue iconUrl. It should also check that tapping a locked row routes with the pack's store name, while the mode values and the bundle's BG_ID and BG_TITLE stay as before.